The search windows and the searchers are full of bare magic numbers. There is a literal 10 for horizontal spacing, and literal bit values and mode bytes for search scope and pre-translate text mode. These should have named meanings, so that the layout spacing stays consistent across windows and the flag encodings can't drift apart between the UI and the searchers.

In SearchWindow, the advanced-options row and the time/number row separate their components with Box.createHorizontalStrut(10). The same literal appears in subclasses such as FullProjectSearchWindow and PreTranslateDialog. I want a single horizontal margin constant, H_MARGIN, on SearchWindow so every subclass picks it up and changing the gap means editing one place. Its value should stay 10 so the layout doesn't shift.

Alongside this, the scope flags in FullProjectSearchWindow (16, 1, 2, 4, 8) and the checks like searchLocation & 1 in FullProjectSearcher are really shared encodings. I'll use named scope constants reachable through FullProjectSearcher and ProjectSearcher, and named mode bytes on PreTranslateSearcher, which probably need defining in those classes. The bit values have to be identical to the old literals so saved preferences and behaviour don't change. Comments that spell out the numeric examples go away. The tests that pass a literal 1 as the scope should use the ongoing-scope constant, and they should still show that the ongoing bit alone selects TRANSLATED_ONLY filtering of source documents.